The registration form's input validation works, but its flag names say the opposite of what they mean. The variable that starts as true and stays true while every field passes is called "invalid", and the constant it gets set to on a failure is called "valid". The method returns "invalid" when the form is actually fine. Anyone reading or changing the checks can easily flip the logic by mistake. The names should match what they hold, and the form must behave exactly as it does now: same checks, same order, same messages, same return value.

In validateInputs, the flag named invalid starts at true and the one named valid starts at false. Each check after the surname check runs only while invalid is still true. When a check fails, it shows a toast and does invalid = valid, which turns the flag false. The method then returns invalid. So the method already returns true when everything passes, and submitForm probably relies on that. The logic is right and only the names are backwards. The risk is that someone reads "if(invalid)" as "if something is wrong" and adds a check inside it that never runs the way they expect.

I will swap the names. valid becomes the running flag, starting at true, and invalid becomes the false value it is set to. Every guard becomes if(valid), every failure becomes valid = invalid, and the method returns valid. I considered flipping the meaning so that the method returns true on error, but that would change the contract and force changes in the callers, which I want to avoid. I also considered replacing the chain with early returns, which would be cleaner. I am keeping the structure so this stays a pure rename that is easy to review. The checks stay in the same order: surname, name, locality (only when countrycode is 91), gender, date of birth, profession type, email, phone, password. The toast texts, the locality position test, the profession index test, and the 10-digit phone test stay as they are.

Because the variables are local, nothing outside this method needs to change, and callers still get true for valid input. A test should confirm that a fully filled form returns true. It should also confirm that one empty field returns false with only that field's toast, and that the first failure stops later toasts from showing.